On the follower tab (tab 0), triggering the invite action crashes when the user has no "Follower" community loaded yet. The code uses the community's id to request an invite URL without checking it exists. The action should simply do nothing in that case instead of crashing the app.

Right now, when mSelectedTab is 0, the handler fetches the current user from cp and looks up the community through model.getCommunity("Follower"). It then turns on the spinner and calls cp.asyncCreateCommunityInviteUrl with myFollowerCommunity.id. If getCommunity returns null, probably because the user's communities haven't been fetched or the account has no follower community, reading .id throws a NullPointerException and the activity dies.

I'll add a null check right after the lookup and return early. The guard has to come before changeSpinnerState(true). If it came after, an early return would leave the spinner stuck on, since nothing later would turn it off. Bailing out quietly fits better than showing an error, because there is nothing to invite to. Another option is to fetch the community on demand, but that pulls in async flow this handler doesn't otherwise need. A test should call the tab-0 action with getCommunity("Follower") returning null and check three things: no crash, no spinner, and no invite request. It should also confirm that the normal path still sends the community id.